The QR pairing screen's permission button gets its content from `t71.k`. `t71` is a catch-all holder that also serves state collection and coroutine cancellation checks elsewhere, so a reader can't tell what the reference does. The button should use a clearly named, purpose-specific holder, with no change in behaviour.

In QrPairingScreen, the branch that asks for camera permission builds the button through `bt2.b`. It passes `requestPermission` as the click action and a `qk` colour set made from the resolved container and content colours. The composable content is `t71.k`. That name says nothing, and the same `t71` class is also used for collecting state as Compose state in LambdaDispatcher and for the job-active check in MultiTypeHolder's copy loop. That is the real problem: one grab-bag class with three unrelated jobs.

I'm splitting those jobs by purpose. The button content moves to a `ComposableLambdas` holder as `permissionButtonContent`, state collection goes to `Effects.collectAsState`, and the cancellation check uses `JobKt.ensureActive`. Those callers are handled alongside, and any other uses of `t71` still need a look.

The call itself stays the same. The colour resolution, the `805306368` and `494` flags, and `currentComposer.end(false)` are all unchanged. The new field must hold the same lambda instance `t71.k` held, so skipping and recomposition behave as before. A test should check that the permission button still shows the same content and still calls `requestPermission` when tapped.